On the recipe info screen, read-aloud does not reliably use the device's language. The language is set before the speech engine has finished starting. Separately, the keep-screen-on toggle updates its icon and label, but the screen still dims while cooking. Both should simply work as the user expects.

Right now the fragment creates the TextToSpeech instance with an empty onInit. It calls tts.setLanguage(Locale.getDefault()) straight after the constructor. At that point the engine is usually not ready, so the call is probably ignored and speech comes out in the engine's default accent. The fix is to move the setLanguage call into onInit and run it only when status equals TextToSpeech.SUCCESS. That is the point where the engine is ready for it. A failed init then leaves the language alone instead of calling into a broken engine.

In the keep-screen-on branch, the code swaps the icon and label from ThemeConstants.registered, but nothing ever applies the flag. I'll call setKeepScreenOn(ThemeConstants.registered) on keepScreenOnToggle after the branch. Both states then set the view flag and stay in sync with the label. A test should check that the toggle's keepScreenOn matches ThemeConstants.registered after the branch runs, for both true and false.